The invite-detail screen's binding still types its `vm` variable as `XINJIPushinessDemoticStates`, which is the old state-holder class. The state holders under `com.tm.face.ui.allstateholder` are being renamed to readable names, and this screen's state holder is now `InviteStates`. The binding needs to accept and expose `InviteStates` so the layout can be bound to the invite state holder and the project compiles.

Right now the abstract XinjiDeferrableSeetheInvitedetailBinding and its implementation both use XINJIPushinessDemoticStates for `vm`. That type appears in the `@Bindable` field, the abstract `setVm`/`getVm` pair, the `setVariable` branch for variable id 47, the concrete `setVm` override, and the local `vm` in `executeBindings`. The state holder is moving to `InviteStates`. The other screens in the package get the same kind of rename, for example UserStates, MineStates and TabStates. After that, none of these references to the old type should remain. The simplest fix that keeps behavior intact is to swap the type name everywhere it appears and leave everything else alone: the dirty-flag bit 0x20 for `vm`, the 0x121 mask comment, and the binding of total earnings, the list and the number from the vm. I could have added an adapter or kept the old class as an alias. That would leave two names for one state holder, so a direct retype is cleaner.

The base class and the impl have to change together, or the override signature stops matching. Fully qualified references in the impl carry no import, so each one must be edited on its own. The layout XML's `vm` variable type probably also needs to point at `InviteStates`, and that still needs a look. A useful test would check two things. First, that `setVariable(47, inviteStates)` returns true and `getVm()` returns the same instance. Second, that passing null still clears `vm` without a crash.